The app-wide connectivity flag on PPStvApp is read and written through getMode()/setMode(). That name says nothing about what the value means, which is 1 when a network connection exists and 0 when it doesn't. Callers have to guess, and comments such as "while getMode() is 1" read badly. Rename the accessor so its meaning is obvious at every call site, with no change in behaviour.

In WelcomeActivity the startup check sets the flag to 1 when AppHelper.isNetworkConnected() is true and to 0 otherwise. An earlier check compares it to 1 before starting the ad download service. Other classes treat the same value as "a network is present": NetworkChangeReceiver, the download and upload code, and the player fragment. The player fragment even stores it in a local called currenttNetworkType and passes it to the EMS server, as does EmsServerUtils. The only problem is the name "mode", which hides that meaning. I'm renaming the getter and setter on PPStvApp to getNetworkType()/setNetworkType() rather than adding a boolean helper, because the int is handed to StartEmsServer and isEmsServerPrepared. Its values must stay exactly 0 and 1.

This is purely a rename. The PPStvApp accessors and every caller have to change together, including comments that mention getMode(). Probably other classes call it too, so I'll search the whole project. There is no new logic to test beyond checking that it compiles and that the offline and online startup paths still set 0 and 1 respectively.